When I tap "Later" on the update dialog, or once the downloaded APK goes to the installer, the screen is set to UpdateSuccessState. It should instead go back to the idle state, so the dialog closes and nothing lingers on screen.

The default branch of ActionRunner.invoke reads the screen's MutableState. If it holds an Available value, it starts a ViewModelTask toward that manifest version. Then, on every run, including when no task starts, it sets the screen to UpdateSuccessState. ApkInstallerSource.install does the same once the installer launches. The update dialog probably keeps treating that state as something to show. IdleState already exists and means "the dialog shows nothing", so I point both places at IdleState and drop the import of UpdateSuccessState. I don't add another closing state. UpdateErrorState stays as it is for the install failure path.

I'll also update the comments and widen the IdleState doc to cover "put aside" and "handed to installer". A Robolectric compose test should tap Later, then check three things: the dialog text is gone, the state equals IdleState, and the view model's skippedUpdate records the offered version.